The particle registry class and the sound registry class carry stray numeric suffixes, ModParticles390 and ModSounds358. Every caller has to spell these odd names, and they don't match the other registries (ModEffects, ModItems, ModEntities). Rename them so the registries read consistently.

The particle registry lives in a class called ModParticles390. It holds the PARTICLES DeferredRegister and the VOID_INFECTION RegistryObject. The client-side VoidInfectionParticle provider, VoidInfectionEffect, VoidInfectionTag and the main WeldeLio mod constructor all reference it by that suffixed name. ModSounds358 has the same problem. The suffix makes these two stand out from ModEffects, ModItems and the rest. I'm only renaming the classes. The registry ids and the "echo_of_nothingness" namespace stay as they are, so saved worlds and asset paths don't change. I'm also leaving the EONM390 constant alone, since I'm not sure what it's for.

Besides renaming the class, its file and its private constructor, every import and qualified use has to move to the new name. That includes the registerSpriteSet call in the particle provider and the register(bus) calls in WeldeLio. I'll search the project for any remaining ModParticles390 or ModSounds358 references, including usages of ModSounds358 beyond its registration call. Then a compile check, plus confirming that the void_infection particle still registers and renders, should be enough.